Form panels across the GUI build their column specs for WindowUtils.VerticalFormPanel from bare numbers such as -2.0 and -1.0. Nobody can tell from reading them that they mean preferred size or fill. The layouts should read clearly and say what they mean, with no change in how they look.

In ReplicationRemovePanel the spinnerPanel is built as a VerticalFormPanel(5, 5, -2.0, -2.0). Other panels pass -2 and -1 in the same way, sometimes as ints and sometimes as doubles. These are the TableLayout sentinel values: -2.0 is PREFERRED and -1.0 is FILL. Calling VerticalFormPanel through the named constants from info.clearthought.layout.TableLayout gives the same numbers and makes the intent readable. Editing each call site is simpler than adding extra constructors or helpers to WindowUtils, and it leaves VerticalFormPanel alone.

For this file I import TableLayout and pass PREFERRED for both columns, which keeps the layout as it is. The same swap applies everywhere the literals appear, including the three-column case in CollapseEdgeDialog. I need to map -1 to FILL and -2 to PREFERRED with care in each place. I still need to check whether other call sites remain. No new test is needed: the panels should lay out exactly as before.